The background picker adapter still compiles against pieces the project is moving away from. These are the old resourcelist list loader, the sysutillib border image view, and the old way of obtaining a resource's drawable. The background list should keep working against the current loader and resource APIs, so that background packs extracted to disk show up in the picker. That way the adapter no longer depends on the old library pieces.

BackgroundAdapter imports ListLoader from resourcelist and uses org.obvivex.sysutillib's BorderImageView as the ViewHolder icon type. For drawable-backed entries it calls drawRes.getDrawable(), then casts the drawable's constant state to a GradientDrawable. The project now has a ListLoader in the loader package. It extracts asset packs under files/content/<type>/ and lists them as ContentItems. The resource classes are probably being reshaped as well, so the adapter needs to follow. Since only ListLoader is used, the import just points at loader.ListLoader. The icon becomes com.miribex.libcollage.view.BorderImageView1. The layout inflated for each row probably needs to declare that class too, or the holder's findViewById cast fails. I still need to check that. The drawable call becomes createDrawable(). That name suggests a fresh instance per call. The existing GradientDrawable cast still depends on what it returns, so I leave the comment about it in place.

Swapping the view type means any border methods the adapter calls must exist on BorderImageView1, and I need to check that. The ListLoader test already pins down what matters upstream. A pack on disk becomes a single ContentItem. BackgroundSource turns its numbered folders into backgrounds in numeric order and ignores non-numeric folders.